The school-sale 70%-off subscription screen does not build. It calls methods and a composition type on the Lottie animation view that the Lottie library does not have. It also wires its discount dialog through a callback interface, a dialog entry point and callback method names that the project's DialogHelper2 probably no longer declares. It refers to helper classes that are defined nowhere. The screen should compile against the real Lottie and DialogHelper2 APIs. It should play its animation once the composition has loaded. Closing the discount dialog should close the screen, and taking the offer should report the purchase click.

This activity cannot compile as it stands. `bindAnimation` passes a listener to `animationView` through a method with an unclear name. `startAnimation` takes a parameter of type `com.airbnb.lottie.u65deu838du7661_2` and calls another unclearly named method to start playback. None of these are part of the public API of `LottieAnimationView`, whose real calls are `addLottieOnCompositionLoadedListener` and `playAnimation`, with `LottieComposition` as the loaded type. The same pattern appears in `VipBillingActivityOldUsers`, which gets the same repair. `bindAnimation` also constructs `AnimationEndListener`, but that class is defined nowhere. The prices are probably refreshed through a `DelayedRefreshTask` posted somewhere, which is also missing and needs a look.

I fix this by using the real Lottie calls and adding the two small static nested classes. Each one holds the activity and forwards to a private method: `onCompositionLoaded` calls `startAnimation`, and `run` calls `refreshPrices`. I use static classes rather than anonymous inner ones to match how the sibling activity already routes its listener. `AnimationEndListener` is a slightly misleading name, since it fires when the composition loads and not when the animation ends. I keep it because the call site already uses it, and the doc comment says what it actually does. `startAnimation` keeps its composition parameter, although it only calls `playAnimation`.

The dialog side has to line up with DialogHelper2. The activity currently implements `DialogHelper2.DialogCallback`, calls `DialogHelper2.Dialogs.show` and overrides `onCloseRequested` and `onConfirmRequested`. I switch it to `DialogHelper2.Listener`, `DialogHelper2.SpecialDialog.show`, `onDialogCancel` and `onDialogFreeTrial`, keeping the same arguments. I still need to confirm that DialogHelper2 declares exactly these names and signatures, and that `Listener` has no other abstract methods this activity would have to implement. The behaviour stays the same: cancel calls `finish()`, free trial calls `reportPurchaseClick()`, and `returnedToMain` is still set as soon as the dialog shows, so it appears at most once per activity.

The Robolectric start-up helper sets `LottieTask.EXECUTOR` to run inline, so compositions load synchronously. That makes the load callback testable. A test should create this activity and check that once the composition loads, the animation view is playing. It should also check that the dialog's cancel callback finishes the activity and that the free-trial callback reaches the purchase-click path. Beyond that, the test mainly guards that the class compiles against the real Lottie and dialog APIs.